The map screen's view model no longer builds against the current map helpers and model. It still calls combiner factories and loader functions by names and argument orders that the helpers no longer offer. It reaches a place's coordinates through a property that the place model does not expose that way. The out-of-class helpers that load nearby places and run searches also cannot call the view model's item-update and marker-selection methods. The map screen needs to compile and behave as before, with selection, nearby lists and search working the same way.

Today MapViewModel builds placeInfoUi and selectedDaySchedule by combining placeInfo with currentDay and selectedDay. It gets the combining functions from calls to placeInfoUiCombiner() and selectedDayScheduleCombiner(). The helper files now provide these as function objects, PlaceInfoToUi and ScheduleOfDay, typed as plain (PlaceInfo?, Int?) -> result. So the simplest fix is to pass those objects straight into combine instead of calling factories. Both return nullable results, so the combined LiveData probably comes out with a nullable element type. In this class the types are inferred and no declaration has to change. OfficeOnMapViewModel declares its types explicitly, which is why it needs the nullable types written out.

The nearby-list and search flows launch coroutines that call loader functions. The current calls pass the arguments as (isLoadMore, this@MapViewModel) and (searchValue, this@MapViewModel). The nearby loader is now updateNearestPlaceList, an extension on CoroutineScope that takes the model first and then isLoadMore, so that call has to change to match. Search works the same way, with the model first and then the query. One subtlety is that the member function is also called searchPlaces and takes a single String. Inside launch, the two-argument call should probably resolve to the CoroutineScope extension and not to the member, because the argument count differs. I want the compiler to confirm that and not just assume it. The cancellation of nearestPlaceDeferred before launching stays as it is, so a slower, older request still cannot overwrite a newer list.

Those loaders live outside the class and call back into the model to add new items, remove stale ones and select a marker once the markers have been redrawn. addNewItems, removeOldItems and selectMarkerAndRemoveAction are private, so they are not reachable from there. I'll make them internal. That is the narrowest visibility that lets same-module helpers call them without exposing them as public API. I'd rather not move the loader logic back into the class, because the nearby and search flows are already factored out into their own files.

When a list item is picked, the code falls back to matching a marker by position if there is no entry keyed by id. That comparison reads placeInfo.position, but the place model now exposes its coordinates through getPosition(), which PlaceOnMapFragment also uses. The comparison itself stays an equality check, and the early return when nothing matches stays. Elsewhere, other view models need the nullable LiveData element types that come from the lifecycle map extension. The generated binding for fragment_map must also still accept a MapViewModel as vm.

The first check is that the module compiles. Beyond that, a test should pin down a few things. placeInfoUi and selectedDaySchedule should stay null until both a place and a day are set, and should then produce the converted UI model and that day's schedule. The position fallback should select the marker whose position equals the place's position when the id lookup misses. A quick second load request should cancel the first, so only the newer list lands. The search path should actually run the CoroutineScope helper and not loop back into the member.